The custom alarm sound screen breaks in several ways. It can crash when no audio format was passed in, when the recorder fails to prepare, or when a take is too short to stop cleanly. If the recording file cannot be created, a file from an earlier take can still be played or sent. A quick press and release on the non-AMR path can miss the recorder. Picking "custom" does not update the type that gets sent to the device. Leaving the screen can leave a dialog and a pending callback behind. The screen should fail quietly and never send a stale or empty recording.

Right now the AMR recording path calls getFilePath and then builds and starts a MediaRecorder no matter what. getFilePath's own comment says that if createTempFile throws, audioFile keeps its old value. A failed temp file therefore leaves the previous take's file in place, and listen or send will use it. If prepare throws IOException, the catch only prints the stack trace and start is still called on a recorder that is not prepared. On stop, mRecorder.stop() runs unguarded, and MediaRecorder throws a RuntimeException when nothing usable was captured, for example on a very short press. stopRecordByMedia, the listen case and the send case all call audio_format.equalsIgnoreCase directly, so a missing extra crashes them. The start path already handles a missing format.

I want every failure to end in one clear state: no recorder and no audioFile, so the existing "audioFile == null, return" checks in listen and send stop everything further. getFilePath will null audioFile when it throws, and the caller returns when it is null. A failed prepare releases the recorder, nulls it and audioFile, and returns before start. A stop that throws drops the take by nulling audioFile and still releases the recorder. The other option is to keep the old file as a fallback, but playing or sending the wrong sound is worse than sending nothing. I also add a null check on audio_format at the top of stopRecordByMedia and before the listen and send branches, which matches what the start path does.

On the non-AMR path, audioManager is assigned inside the worker thread. If the user releases before that thread runs, stop sees null or the previous manager. I will create the manager on the calling thread, store it in the field, and give the thread a final local to call startCapture on. That way stop always reaches the instance that is actually capturing.

Two smaller fixes belong here as well. The alarm_type_custom click sets type_value but, unlike the delay cases, never writes it into mAudio, so the custom type probably never reaches the device. I will assign mAudio.Type there. In onDestroy I will remove the handler's pending runnable and dismiss defaultDialog. Otherwise a callback can run against a destroyed activity, and the dialog can probably leak its window. I still need to check that defaultDialog is never null when onDestroy runs.

Tests should cover these cases. Starting with no format, pressing, then tapping listen and send must not crash and must log no DevicesManage request. Putting a plain file where the recording folder should be makes temp file creation fail, and an AMR start must then send nothing. The type test should check that the custom type is sent after choosing custom. The existing send test reads the first logged request, so it probably has to read a later position once the type change adds another request. I will confirm which index is right when I run it.